The agenda tests only check that an ordinary event row opens its edit screen. Voice notes also show up in the agenda, and when one has a reminder set, opening it from the agenda should bring up the voice note editor with the reminder time visible. Nothing checks this today, so a regression there, such as the reminder time missing or the wrong screen opening, would go unnoticed. I want test coverage for opening a voice note with a reminder from the agenda and seeing its reminder time, and the row-opening logic should be reusable, not copied per test.

Today the agenda test that opens an entry finds the "Dentist" text with Screens.withText inside agenda.agendaCalendarView. It climbs parents until it reaches the ListView that is child 0 of that view, then calls performItemClick with the row's position and follows to the next activity. That logic is written inline, so a second test that opens a row would have to copy it.

I'm pulling it into a private static helper, openRow, that takes the agenda and a title and returns the Activity from follow(agenda). The existing test then just casts the result to EventEditActivity and keeps its assertions on the id extra and the "Dentist" text. I'm keeping it in this test class and not moving it into Screens. The parent-walk depends on the agenda's internal layout, with the list at child 0, so it belongs with the agenda tests.

The new test saves a VoiceNotes with title "Call mum". Its entry date and reminder date are the 14th of the current month, so it falls in the month the agenda lists. It has reminder enabled as "1" and a reminder time 9 hours 30 minutes after that day's start. The tricky part is the row label. A voice note row probably isn't just its title. It reads as the formatted duration in parentheses, then " - ", then the title. I build that string from agenda.durationFormatter.formatDuration(voice.getDuration()) so the test doesn't hard-code a duration format. This relies on durationFormatter being reachable from the test, which I still need to check. The duration is never set, so it uses whatever default VoiceNotes has. The setReminderEnabled argument is a string, which is unusual, but I'll match what the model expects.

The test should assert that the screen opened is a VoiceNotesEditActivity; the cast fails otherwise. It should also assert that it shows DateUtils.formatTime of the saved reminder time. Comparing against formatTime output, not a fixed string like "09:30", keeps the test independent of locale and 12/24-hour settings. It also checks that the editor really loads the reminder time and doesn't fall back to a default. Only this test file changes. Cleanup of the new VoiceNotes record probably relies on the existing setup in the @Before method, which I should confirm.